The tab test switches pages by calling setCurrentTab directly, so it never checks what a user actually does: tap a tab in the bar. It should tap each tab, then confirm that the tab shows as selected and that the matching fragment is on screen.

Right now the StartTest loop calls host.setCurrentTab(i), idles the main looper, and checks that the fragment found under the current tab tag has the expected class. That bypasses the indicator views entirely. A broken tab bar would still pass: an indicator that never reaches the TabWidget, or one whose click does nothing, or one that never shows the selected state. So I want the loop to performClick on getTabWidget().getChildTabViewAt(i) and then assert isSelected() on that view before checking the fragment class.

For that to work, the indicators have to really be in the TabWidget. Under Robolectric the host leaves them outside, so MyFragmentTabHost.addTab needs to move each one into the widget. setCurrentTab also has to tell the widget which tab is current so the selection state follows. The test should pin down the tap, the selected state, and the fragment for every page, in order.